When createPlayer builds a new player, it casts the value it pulls from the experiment flags source to a factory type. That type does not describe what the holder actually is: a bundle of the providers a player is built from. Callers and readers should see the real type, so that the fields it reads (appLifecycle, notifier, mediaSessionManager and the rest) are declared where they are used.

Today createPlayer tears down any existing player. It then casts ((ExperimentFlags) this.source).value to PlaybackControllerFactory and reads appLifecycle, notifier and mediaSessionManager through get() on each. The object that reaches this point is really the collection of InstanceProviders a player is assembled from. I am giving it its own type, PlayerProviders, with named final fields for each provider: app lifecycle, notifier, media session, trackers, ad, download and state holders, flags, metrics, routing and event sinks. Since its fields keep the same names, the field accesses in createPlayer stay as they are and only the cast's type and the local variable's type change.

I could keep the old class name, but the name describes a factory and this type only holds providers. That is the same kind of cleanup happening in ImageUploader, where positional fields become named ones. Whoever stores this value in the flags source probably needs to store a PlayerProviders now, and I still need to check that. Otherwise the cast will fail at runtime. A test should build a manager whose source holds a PlayerProviders and check that createPlayer resolves the lifecycle, notifier and media session from it.